Several state views, including the QR/write-off view, fill their fields by calling findView and then casting the result by hand, such as (TextView), (ViewPager2), (ConstraintLayout) and even (View). The casts are noisy and repetitive, and they are inconsistent with nearby lines that already assign findView results without a cast. I want these view lookups cleaned up so the field assignments read plainly, with no change to which views are bound or how the screen behaves.

In initView, this view binds the error images and texts, the ViewPager2, the dots LinearLayout, the tips TextView, the QR ConstraintLayout, the static root and hint, and a local dynamicRoot. Each goes through an explicit cast on the findView result. Other lines in the same method, such as writeoffView and refundTimeHint, are already assigned straight from findView. That probably means findView on BaseStateView infers its return type from the assignment target, which makes every cast here redundant. The (View) casts are pointless in any case. I still need to confirm findView's signature before relying on this.

I'll drop the casts and leave everything else alone. The same resource IDs bind to the same fields, the RefundTimePanel construction is unchanged, and the null check on dynamicRoot before building QrCodeCard stays. A wrong layout type still fails at runtime because the compiler inserts the checked cast at the assignment, so this is purely a readability change. I won't rename fields or reorder lookups, which keeps review trivial. The same redundant-cast pattern appears in IxdaTiaDetailView, CouponGiftView and OilStationView, so I'll clean those in the same pass to keep the convention consistent across the state views.

There is no logic to test directly. What matters is that the code compiles and that inflating this view's layout still binds each field to a view of the declared type without a ClassCastException. A simple check would construct the view against its real layout and assert that the bound fields are non-null where the layout guarantees them.